Every Robolectric test class sets up its application in its own way. Some point at CejuTestApp, some at BookTestApp, and some set nothing at all. That is easy to get wrong and hard to keep consistent. All tests, SensorToolsTest among them, should share one common setup so that each test class stops declaring its own.

Today SensorToolsTest carries @Config(application = CejuTestApp::class) next to @RunWith(RobolectricTestRunner::class). CompassTest, DecibelTest, MirrorTest and the other ceju tests repeat that annotation. The book tests point at BookTestApp, and the video, privacy-video and web-page tests configure no application. Each test therefore depends on its own choice of application class. I want one place for that choice: a shared open base class, AppTest, in com.lanrarel.gohodebrowser, which every test class extends. I am choosing a base class over yet another per-file annotation because Robolectric probably picks up @Config from a superclass, so the setting lives in one spot.

For SensorToolsTest the work is small. I drop the @Config annotation and its import, add the AppTest import, and make the class extend AppTest(). @RunWith stays on the class. The same edit applies to every sibling test, except that the video, privacy-video and web-page tests have no @Config to drop. AppTest's own configuration still needs checking. Whatever application it selects has to give the sensor, camera and other services these tests rely on, since CejuTestApp may have set up something they need. The existing light meter, level and flashlight tests should keep passing unchanged, which confirms the shared setup is equivalent.